The web-share path in ShareUtils is full of bare numbers. Share targets are checked as 1, 2, 3, 6 and 7. QQ share styles appear as 1 and 2. The contact picker is opened in mode 1, and its result is matched by the literal request code 660018. Someone reading the code can't tell which number means Weixin timeline, Qzone or image style without looking in other classes, and a typo would compile silently. Please replace these magic numbers with the existing named values. Behaviour must not change, so that share routing and result handling work exactly as they do today.

ShareUtils routes a web-triggered share on the integer ShareData.shareTo. 1 and 2 go to Weixin, with 2 meaning timeline. 6 and 7 go to QQ, with 7 meaning Qzone. 3 goes to Weibo. Any other value falls through and shares nothing. On the QQ side it sets ShareDto style to 2 for bitmap shares and 1 for link shares. The "catalog" type opens ContactActivity through prepareIntent with a mode of 1 and starts it for result with 660018. The comments explain these numbers, but the code itself doesn't say what they are.

The real cause is not in this file. These numbers are shared contracts. ShareApi writes shareTo, QQShareUtil switches on the style, and somewhere an onActivityResult has to match 660018. If any one side drifts, the share silently goes nowhere, and the comment says this directly: any other value shares nothing and posts no result event. Naming them ties each side to a single definition.

I mean to reuse names that already hold these meanings, not invent local ones. For targets that means ShareData.WEIXIN_FRIEND, WEIXIN_QUAN, WEIBO, QQ and QZONE. For styles it means ShareApi.SHARE_STYLE_DEFAULT and SHARE_STYLE_IMG. The QQShareUtil switch on 2, 3 and 4 lines up with ShareApi's SHARE_STYLE_IMG, SHARE_STYLE_AUDIO and SHARE_STYLE_APP, so the style names come from ShareApi. For the contact-picker mode I'll use ContactActivity.TYPE_CHOOSE, and for the request code WebViewCommonHandlers.REQUEST_CODE_SHARE_LINK_CONTACT. One alternative is private constants in ShareUtils. That would just repeat the numbers in one more place, and it wouldn't keep the reader in ShareApi or QQShareUtil in step. All of the switch labels have to be compile-time constants (static final int), so I need to confirm how each one is declared. I also need to confirm that each value equals the literal it replaces: WEIXIN_FRIEND 1, WEIXIN_QUAN 2, WEIBO 3, QQ 6, QZONE 7, SHARE_STYLE_DEFAULT 1, SHARE_STYLE_IMG 2, TYPE_CHOOSE 1, and REQUEST_CODE_SHARE_LINK_CONTACT 660018. The whole point is that behaviour stays the same.

There are a few edge cases. The qq/qzone bitmap branch near the top of the file also hard-codes style 2, so it changes too. Equality checks such as 7 == ShareData.shareTo become named comparisons with the same operand order. Unlisted shareTo values must still fall through with no action. ShareData.shareTo is still read when the async callback runs, not captured when the share starts, and I'm leaving that timing alone. The comments that quote the numbers need rewriting to use the names, or they'll go stale.

Other places follow the same pattern. ShareApi assigns shareTo as 2/1/3, and QQShareUtil switches on 2/3/4. The handler that launches another webview uses 2579 as its request code. A few Toast calls pass 0 for the duration, and PopupUtils passes -1 for MATCH_PARENT. It's worth sweeping those at the same time, along with the imports they need. The receiver of the contact result should also be checked so it compares against the same request-code constant and not a leftover literal.

A test should confirm that each shareTo value routes the same way as before. The Weixin cases should pass the same timeline flag, QQ/Qzone should get the same isQzone flag and style, and Weibo should get the same text. Catalog shares should start ContactActivity in choose mode with request code 660018, and unknown values should still do nothing. A simple assertion on each constant's numeric value would catch drift cheaply.